The ticket details screen, and several other screens, set view visibility with the raw integers 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone. Some places even carry comments that explain the numbers, such as one noting that 4 means INVISIBLE. The screens behave correctly, but the code is harder to review and easier to get wrong when edited. I want every visibility call in these files to read as VISIBLE, INVISIBLE or GONE, with no change to what any screen shows.

In TicketDetailsObserver the response handling toggles many views on the details binding. These include detailsStateView, detailsContent, detailsBottom, detailsTicketUrging, detailsTicketClose, annexLine and annexNumber. Each one goes through setVisibility with a literal 0 or 8. The branching itself is fine. "CloudStore.1002" shows the wifi state, "91392011" shows the deleted state and hides the retry button, and any code other than "91390000" shows the service error. On success the content and bottom bar are revealed, the urge and close buttons are set from the status, and the attachment divider and count are hidden when the list is empty. The only problem is that every one of those decisions is written as a bare number.

The cause is simply that the integers were used in place of View.VISIBLE (0) and View.GONE (8). Nothing here uses 4. The same pattern appears in CommentDelegate, ReviewsTabObserver, RunnableTask and FilterClickListener. RunnableTask also uses 4 for the player's bottom, top and loading containers, and that maps to View.INVISIBLE. Each integer maps to exactly one constant, so replacing them cannot change behaviour. I must still keep 4 as INVISIBLE and not fold it into GONE. INVISIBLE keeps layout space and GONE does not, so the player controls would shift if I got that wrong.

I could add a small helper that takes a boolean and shows or hides the view. A helper would shorten the repeated binding casts, but it would hide the distinction between GONE and INVISIBLE. It would also turn a mechanical edit into a refactor of branch logic. Some branches set several views at once, and the isRefreshPending branch shows detailsTicketClose and relabels it as reopen. I would rather keep each call exactly where it is and only swap the argument, so the change stays trivial to review line by line.

For this file I need to add an import of android.view.View next to the TextUtils and TextView imports, because it is not imported yet. ReviewsTabObserver needs the same import. CommentDelegate already uses View as a parameter type in bindCommentView. FilterClickListener implements View.OnClickListener, so both presumably already have the import. RunnableTask still needs a look to confirm that View is imported there. Some explanatory comments become redundant, such as the "visible (0)" and "hides it (8)" wording in ReviewsTabObserver and the note on 4 in RunnableTask. I will leave them unless they now read oddly, since they are harmless.

For edge cases I have to watch that I do not touch any literal 0 or 8 that is not a visibility argument. The status strings like "2" and "4", the date format, and the String.valueOf of the attachment count must all stay as they are. FilterClickListener's default branch sets visible to true and then calls setVisibility with GONE. That looks inconsistent, but this pass must not change behaviour, so I only swap the argument there too. Other unshown files get the same treatment. After the sweep I should search the project for any remaining numeric setVisibility calls.

No test is strictly required, because the values are identical at compile time. If I add one, it should drive the observer with the "91392011" code and with a success response that has an empty attachment list. It should assert that detailsStateView ends up VISIBLE and that annexLine and annexNumber end up GONE. That pins down that GONE and VISIBLE were not swapped anywhere.